The listener that forces FIT_XY and sizes the image view's width from the drawable's aspect ratio implements an interface and callback methods with unclear short names (both callbacks are just `a`). It should be a standard Glide `RequestListener` for String models and `GlideDrawable` resources. Then it builds against the real Glide library and readers can tell which callback is which. Its behaviour should stay the same.

Right now `FitXyListener` implements `b.c.a.h.e_2<String, b.c.a.d.d.c.b_2>`. Its two callbacks are both named `a` and differ only by their parameter lists. One takes the resource, model, target, memory-cache flag and first-resource flag. The other takes an exception, model, target and first-resource flag. The types behind these names are unclear and probably don't match the Glide API that the rest of the project is moving to. `GlideHelper` already imports `com.bumptech.glide.Priority` and `DiskCacheStrategy`. I'll implement `RequestListener<String, GlideDrawable>` and import `GlideDrawable` and `Target`. The resource callback becomes `onResourceReady` and the failure callback becomes `onException`, with the same parameter order, so the bodies don't need to change. A lighter fix that keeps the `a` overloads wouldn't solve anything, because `@Override` would still point at the unclear types.

The behaviour has to carry over exactly. A null `imageView` still returns false, the resize runs as before, and `onException` still returns false so Glide's normal error handling still runs. This conversion also has to land in the same change as its siblings: `ImageRequestListener`, `ResizingBitmapTarget` (now a `SimpleTarget` with `onResourceReady`) and the `GlideHelper` call chains (`Glide.with`, `load`, `placeholder`, `into`). Otherwise the project mixes the two APIs. Any caller that registers this listener through the old builder still needs a look. A test should check that both callbacks return false. It should also check that a ready drawable sets FIT_XY and a width that matches its aspect ratio at the view's current height.